On the academic subject filter screen, deleting the search text by hand (for example with backspace) leaves the grid filtered by the last non-empty query. Only the clear button brings every subject back. Emptying the search field in any way should show the full list again.

Right now afterTextChanged passes the text to adapter_live's filter only when its length is greater than zero. When the field goes empty, nothing runs, and the last filter result stays on screen. The clear button covers for this: it calls setText("") and then listSetup() to rebuild the list and adapter, and its comment says so outright. Any other way of emptying the field has no such fallback. The fix is to drop the length check and always pass the text, empty included, to getFilter().filter(). That assumes the adapter's filter returns every item for an empty query. I still need to check that in the adapter's performFiltering.

I'm leaving the clear button's listSetup() call in place, so clearing now resets the grid twice. That's harmless, and I'll update its comment to match. The NullPointerException catch stays for the case where adapter_live isn't ready yet. A test should type a query, delete it character by character without touching the clear button, and assert that the grid shows the full subject count again.